The mediator's dependency component cannot build at this stage of the port. Its `initializationNotifier()` accessor returns an internal lifecycle-binding class from a public interface. It also still declares accessors and an injection target for the request, show, user-consent, waterfall and report-posting pieces, which are not ready yet. The implementation no longer supplies those. The component should expose only what currently works: adapter registry, initialization notifier, mediator lifecycle, Unity gateway and communicator, and initializer injection. The deferred parts should stay clearly marked for the later step, so the mediator can initialize now.

Right now `MediatorComponent` declares `initializationNotifier()` as returning `LifecycleBinder`. That class is declared `internal`, and Kotlin rejects a public interface member that exposes an internal return type. The interface also still declares `requestCourier()`, `showCourier()`, `waterfallProvider()`, `userConsentCourier()` and `inject(task: ReportPosterTask)`. In `MediatorComponentImpl`, the providers behind those members are now disabled: the request, show, report-task, waterfall and user-consent providers, along with their imports. As long as the interface demands these members, the impl cannot satisfy it.

For the notifier, I'll point the accessor at the class in its public form, `InitializationNotifier`. It takes the same two constructor arguments, a `CoreLifecycle` and a `MediatorLifecycle`, so nothing about how it is built changes.

For the unported members, I'll comment them out with the same "step 9" marker used in the impl and in `MediatorInitializer`, and do the same for their imports. I could keep them with placeholder implementations that throw, but that would compile while handing callers something broken at runtime. The marker also makes them easy to find and restore together later.

Other code that calls these accessors probably also has to be disabled or reworked; I still need to check for callers of `requestCourier()`, `showCourier()`, `waterfallProvider()` and `userConsentCourier()`. `MediatorInitializer` already drops its injected fields for these parts, and its `adNetworkConfigProvider` field now expects an `AdNetworkConfigRepository`, which matches what this interface imports.

A test should build the component and call `inject(initializer)`. It should then confirm that `initializationNotifier()`, `mediatorLifecycle()`, `adapterProvider()`, `unityGateway()` and `unityCommunicator()` each return usable objects.